The votes database helper only builds if the set-piece assists count is read through the accessor the vote object actually offers. Its database backup also looks for the database file at a fixed device path, so it breaks wherever the app's data lives elsewhere, such as in tests.

Right now the backup routine builds a `File` from a literal "/data/data/…/databases/statistiche_voti.db" path. If `data.exists()` fails, the method only logs. Under a test runner, another user profile, or a renamed database, the real file probably sits somewhere else, so no copy ever happens. Separately, `insertVote` puts `vote.getSetPieceAssists()` into `KEY_FERMO`. The vote type probably exposes that count as `getStandingAssists()`, so the insert doesn't compile or doesn't match. `PlayerCsvLoader.loadRatings` now feeds votes through `insertVote`, so this has to line up.

I'll ask SQLiteOpenHelper for the path through `getReadableDatabase().getPath()` instead of hardcoding it. One edge case: opening the database creates it if it's missing, so the existence check will almost always pass now. That's acceptable, but it means the backup copies a possibly empty database. A test should load a ratings CSV and check that the "fermo" column holds the set-piece assists value for each vote.